The module accessors on ModuleContext have names that say nothing about what they return. getCatalog returns the boolean type, getOutline the text notion, getVariants the GPS position type, getDefaults the environment binder. Callers such as StyleAction and many other actions can't be read without looking up each accessor. Give each accessor a name that matches the value type it returns, and keep behaviour exactly the same.

In StyleAction, getTopic calls getQuery().getOutline().asTextValue(owner) to pick the markup topic. Both places that leave out colour settings and alternative styles for the root calculation compare the owner's calculation against getQuery().getCatalog(). Nothing in those names says that "catalog" means the boolean type or that "outline" means the text notion, so the comment "root calculation" next to a getCatalog comparison reads as a puzzle. The real cause is the interface. ModuleContext declares getCatalog, getDirectory, getOutline, getDetails, getLinks, getHistory, getCursor, getTracker, getVariants and getDefaults. I'll rename them to getBooleanModule, getNumberModule, getTextModule, getDateModule, getDurationModule, getMultilingualTextModule, getEnumerationModule, getPictureModule, getGpsPositionModule and getEnvironmentBinder.

I could add well-named aliases and deprecate the old ones, but two names for one thing would keep the confusion going. A plain rename is cleaner and the compiler will flag every caller. That also means every implementor and caller has to change together: ContactTypeFilter, EntityPage, SelectParentAction, ConcatenationStep, CopyToClipboardAction, AddressFromMapAction, AddMenuAction and probably others. Any reflective or string-based lookup of these method names still needs a look, because the compiler won't catch it. The comparisons stay identity checks on the same objects, so behaviour shouldn't change. The existing tests covering the style-action branches and the markup topic should pass unchanged.